Several activities cast the result of findViewById to ImageView or TableRow only to call setOnClickListener or setVisibility, which every View already has. The casts add noise, leave imports used only for the cast, and produce lint and IDE warnings. Click and visibility behaviour should stay exactly the same.

In FirstTeach.onCreate, the teach_start and teach_skip views are cast to ImageView before setOnClickListener(this) is called. That method is defined on View, and findViewById already returns a View, so the cast adds nothing. It also ties the code to the widget type in teach_first_run. If someone later changes one of those elements to a Button or some other view, the app throws a ClassCastException at runtime even though the listener would still work. Once the casts go, the ImageView import has no remaining use in this file and can be dropped.

The same pattern shows up in SingleSearchActivity, SearchActivity, FilterMoreActivity and MiniTeachActivityV2, so I clean those up at the same time. I keep the casts that are actually needed, such as EditText and TextView fields, because those are used for type-specific methods. FilterMoreActivity also has an unchecked cast on curEntry.getValue() that looks redundant under its generics; that is worth removing too. A quick manual check that both teach buttons still respond to taps is enough.